The coroutine body in ScanFinishedReceiver that refreshes the library after a scan has clutter. It casts the continuation parameter to Continuation even though it already has that type, and it assigns the scope parameter to a local that nothing reads. This noise makes the code harder to read and review. It should read cleanly and behave exactly as it does now.

In invoke, p2 is already declared as Continuation<? super Unit>, so casting it with (Continuation) does nothing except add a raw-type cast. The local coroutineScope is cast from p1, which is already a CoroutineScope, and no later line reads it. The rest of the method stays unchanged: the null check on completion, the getContext call, throwOnFailure on Unit.INSTANCE, and BrowserApp.refreshLibrary(receiver.app, null). I could rename p1 and p2 as well, but I'll keep this to removing the dead cast and the unused local so the behaviour cannot shift.

Dropping the cast is safe because assigning to Continuation<?> widens the type. Dropping the local is safe because p1 stays a parameter whether or not anything reads it. Other files in this cleanup only rename or deduplicate. No test can observe the difference. A check that a scan-finished broadcast still triggers a library refresh would be enough to pin the behaviour.